When a row creates a nested type object through the object factory and attaches it to the node object, the setter is picked by name alone. If the node class has several overloaded setters with that name, whichever comes last in the method list is used, even if its parameter cannot take the new object. The call then fails at invoke time, and the generic error handler reports it. The setter should be chosen the same way plain values are matched: by name and by a parameter type that accepts the object being passed.

The class has two places that look up a setter on mNodeObject by reflection. The value path loops over getMethods() and keeps the last method named "set" + key that has exactly one parameter, where that parameter either is an instance-compatible type for the value or is primitive. If nothing matches, it throws NoSuchMethodException. The nested-type path creates the object with the factory's "create" + masterClass + key + "Type" method and then looks for "set" + key with a name-only match. It ignores both the parameter count and the parameter type.

That name-only match is the cause. With overloads, for example one setter taking the generated type and another taking something unrelated, the result depends on the order of getMethods(), which is not specified. So invoke can receive a setter whose parameter cannot hold newObjectList and throw IllegalArgumentException. A zero-argument or two-argument method with the right name would also be accepted.

Rather than copy the stricter loop into the nested-type branch, I want to pull it into one private helper that takes the setter name and the object to pass and returns the last match or null. Both call sites then use it. That keeps the matching rules in one place, so they cannot drift apart again. The value path's behaviour stays the same: it still throws NoSuchMethodException on null. The nested-type path keeps its current failure mode. When nothing matches, invoke on a null Method throws a NullPointerException, which the surrounding catch reports, and I am updating the comment there to say so. One edge case: if the factory method returns null, isInstance is false for every type, so only a primitive-typed setter could match, and invoking it with null would fail. That probably needs a separate look and is not addressed here.

A test should give a node class overloaded set<Key> methods, one accepting the factory-created type and one accepting an unrelated type. It should check that the created object is attached through the right one whatever order the methods come back in. It should also confirm that the value path still sets boxed values into primitive setters and still raises an error when no setter exists.